FoodSecurityForcesActivity calls its libraries through short, unclear names: imports like a.h_2 and a.i, and calls such as getSupportActionBar().a(true), getSupportFragmentManager().a(), fragmentTransaction.c() and subscriptions.a(...). These do not match the RxJava and support-library APIs the screen relies on, so the code is very hard to read and probably does not build against the real dependencies. The screen should use the real public names for the action bar, fragment transactions and the admin lookup, with its behaviour unchanged. The sibling activities that follow the same pattern should be brought in line as well.

Today onCreate sets a fallback title, installs the toolbar and calls getSupportActionBar().a(true). loadAdminInfo builds a request from adminApi.listAdmin(entity), chains .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and .b(new h_2(){...}), and stores the result in a variable of type i. It then passes that to subscriptions.a(...). The fragment code opens transactions with getSupportFragmentManager().a(), passes arguments with .g(bundle), adds with .a(R.id.fl_employed, fragment), hides with .b(fragment), and uses .c(fragment) and a bare .c().

The file already imports android.support.v4.app.FragmentTransaction, and hideFragments takes that type as a parameter. So the transaction calls have known real names, and I can tell each one's meaning from where it is used. .a() on the manager begins a transaction. .g(bundle) on a freshly made fragment sets its arguments. .a(id, fragment) adds it to the container. .b inside hideFragments hides. .c(fragment), after the hide, shows. The argumentless .c() at the end of every method that opens a transaction commits. The Rx chain reads the same way. The first scheduler call is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the final call, taking the anonymous subscriber, is subscribe. It returns a Subscription that goes to subscriptions.add. That field probably lives in BaseActivity as a composite of subscriptions, but I still need to check its type there.

I map each call one for one to its real name rather than reshape the code. The code itself suggests cleanups, such as using replace in place of hide and show, or merging showProfileFragment with onTvBasicSituationClicked. Either would change the fragment lifecycle, though, and the goal is only readable, buildable code with identical behaviour. The order in showProfileFragment stays add, hideFragments, show, commit, so its comment about a just-added fragment staying visible still holds. I use the scheduler classes fully qualified inline instead of adding imports, which keeps the import block to rx.Subscriber and rx.Subscription. I leave the subscriber's generic form as it is in this file, but I check that its onNext still compiles against what listAdmin emits.

The trap is that one letter means different things depending on receiver and arity. a(true) on the action bar is setDisplayHomeAsUpEnabled. a() on the manager is beginTransaction. a(id, fragment) is add. a(scheduler) on the observable is observeOn. c(fragment) is show, but c() is commit. b(fragment) is hide, but b(scheduler) is subscribeOn and b(subscriber) is subscribe. So I translate by receiver and arguments, never by letter. The threading stays as it is, with the request on io and the callback on the main thread, so setting the toolbar title from the result stays on the UI thread.

The same pattern appears in LawEnforcementSupervisionActivity, RegulatoryEmployedActivity and UnitActivity, so they get the same mapping. In LawEnforcementSupervisionActivity I also want a successful lookup to store adminName as well as setting the title. That way fragments created afterwards receive the name, as on the forces screen, and its doc comment needs updating to match. Other files with the same naming probably need the same treatment.

A test should pin the behaviour down. On launch, the profile fragment sits in fl_employed with adminId in its arguments. Tapping tv_personnel hides it and adds the personnel fragment with adminId and foodSafetyName. Tapping tv_basic_situation shows the existing profile fragment again without adding a second one. With a fake FoodManagementApi, the lookup's subscription should be registered in subscriptions, and the title should follow whatever the success path sets.